The curriculum process screen chooses which step fragment to show, and which title to set, by comparing subtype, sidtype and the class-summary flag against bare integers such as 1 through 6. The same numbers also appear in the presenter that filters steps, in the schedule screen that opens a study, and in the select and identify fragments. Nothing says what each number means, and the meanings are easy to mix up across files. These codes should have one shared, named definition. Behaviour, including which fragment and title each code gives, must stay exactly as it is now.

Right now the activity's fragment switch maps subtype 1 through 6 to the pronunciation, identify, repeat, select, hearing and filling fragments. When no subtype matches, it falls back on sidtype 4 for dialogue, sidtype 5 for read, and getClassSummary() equal to 1 for summary. initTitle repeats that same mapping. For identify, repeat, select and hearing it also checks sidtype == 3 to pick the sentence title over the word title. All of these are literal integers, and the only explanation is a Chinese comment beside some of the branches.

The trouble is that two number spaces are in play and the values overlap. Subtype 4 means select, while sidtype 4 means dialogue. Sidtype 3 means sentence, while subtype 3 means repeat. Reading `== 4` on its own gives no clue which space it belongs to. The presenter keeps its own whitelist of subtypes 1–6 and its own checks for summary and for sidtype 4/5. The schedule activity passes sidtypes 1–5, plus -1 for a plain lesson. So a change to one value would have to be found by hand across several files.

I'll give these codes names in CourseHelper. The util package already has that class, and the schedule activity already calls CourseHelper.isSetClassType, so it is the natural home for course vocabulary. A new constants class would split that vocabulary for no gain. An enum would mean converting at every call to getSubtype() and getSidtype(), since those return ints. Switch labels need compile-time constants, so the names must be static final ints. The names carry a prefix for their space: TYPE_SUB_ for subtype, TYPE_SID_ for sidtype, TYPE_SUMMARY_YES for the summary flag. I'll also add TYPE_SID_LESSON for -1 and DATA_FROM_CLASS for the default "from" value of 1. One name, TYPE_SUB_FINLLING, is spelled oddly. I'll check before settling on it, since the presenter and this activity both have to use the identical identifier.

Each constant must keep the exact value of the literal it replaces, because that value is what the server sends and what callers put into intents. Each switch case needs to stay attached to the same fragment and title. The order of the fallback chain also has to stay as it is. Sidtype 4 and 5 are tested before the summary flag, and that only runs when the subtype switch left the fragment null or hit the default case. An unknown subtype that matches none of the fallbacks should still leave the fragment null with no title set.

The shared codes appear in other places, and I'll update those too. That covers the presenter's whitelist and its early returns. It covers the intent defaults, where the extra keys "params_word", "params_from" and "params_sid_type" should move into EducationConstant. It covers the schedule activity's openStudy calls and its refresh broadcast action string, and the sentence checks in the select and identify fragments. The sender and the ARouter builder need to use the same extra keys and action, or the values would silently fall back to defaults and reloads would stop arriving. Those places still need a look.

A test should fix the mapping in place. For each subtype 1–6, the expected fragment class and title should be chosen. Identify, repeat, select and hearing should get the sentence title only when sidtype is 3. With no subtype match, sidtype 4 should give dialogue, 5 should give read, and a summary flag of 1 should give summary, in that priority. A separate assertion on each constant's numeric value would catch accidental renumbering.